The team admin test stops once a stale edit is rejected and Bob's vice-captain role is confirmed. It never checks that removing a member's role asks for confirmation naming that member, or that confirming actually clears the role on the server. That path needs an instrumented test.

Right now the TeamJobsTest scenario ends after the conflict message "管理人员已被他人修改，已刷新为最新数据" appears, "#8 Cat" disappears, and the server reports Bob's roles as ["VICE_CAPTAIN"]. Demoting someone is the destructive case. The app should warn before saving, and the warning should name who loses rights. I extend the same test instead of writing a new one, because that state (Bob holding the role after a refresh) is expensive to set up.

From there I pick "不设置" and press "保存". The test then pins down the exact prompt text, "以下成员将失去管理权限：Bob。确认保存？", so both the member's name and the wording are checked. After "确认", the server write is asynchronous, so I poll with waitOrShow until roles() for Bob returns "[]". A plain assertEquals would race the request. This adds the waitOrShow import.